The layout-direction enum with the Ltr and Rtl constants goes by the opaque name m_2 in package n4. Placement, alignment and swipe code and their tests all refer to it by that name, so readers cannot tell what the type means. It should carry a descriptive name everywhere it is used. Behaviour must not change, including the Ltr and Rtl constants.

In PlacementLambda the field called `insets` holds an n4.m_2, and `invoke` passes it together with the PaddingValues `alignment` to androidx.compose.foundation.layout.a_2.l to get the start padding. The field name suggests insets, but the callers pass n4.m_2.Ltr, and SwipeAnchorModifier compares the composition local q1_2.k against n4.m_2.Rtl. So the type is the layout direction, which decides whether start padding falls on the left or the right. Renaming it to n4.LayoutDirection makes that plain. I will leave the `insets` field and parameter name alone for now, because renaming it would widen the change. The comment about the start and end paddings being turned into whole pixels stays as it is.

This is a type-wide rename, so the import, field, constructor and local in PlacementLambda have to change, and so does every other user. Those include the animation lambda a_2, SizeAnimationModifier, SwipeBackgroundRow, SwipeAnchorModifier, and the tests that build locals with Ltr. Other callers probably exist and need a search. SwipeAnchorModifier's state type qc_2 is getting a clearer name at the same time. No test needs new assertions. PlacementLambdaTest should still place start at 16 to 16 and end at 260 to 16 with Ltr, and the centered case should still put start at 16 to 8, which shows nothing changed apart from names.